The download progress wrapper is written against types and members with unclear short names like f0_2, h_2, b(), a() and c(). It is hard to read and hard to maintain. It should be expressed in terms of the standard OkHttp response body and Okio buffered source APIs. Behaviour must not change: content type and length still delegate, and the progress-reporting source is still wrapped once and cached.

Today ProgressResponseBody extends f0_2 and overrides b(), a() and c(), which return u_2?, Long and h_2?. c() wraps the delegate's c() in a ProgressSource, then in t_2, and caches the result in bufferedSource, so repeated calls share one running byte total. These names read as OkHttp's ResponseBody contract: contentType, contentLength and source. I will rename to those real members, with MediaType and BufferedSource as the types.

One difference matters. The real source() returns a non-null BufferedSource, so the override must return a non-null value. I keep the nullable cached field, assign it once, and return it with !!. That is fine because it is always set by the time of the return. Buffering goes through Okio's buffer() extension instead of building the buffered-source class directly.

ProgressSource and ProgressInterceptor move to the same names, so the constructor arguments still line up. A test should confirm that source() returns the same instance on repeated calls, and that the delegate's content type and length pass through.